Building the head-picture upload URL crashes with a string index exception when the main server address has no "/" after its single colon (e.g. host:port) or has no colon at all. The request should still produce a usable upload URL instead of failing.

When deriving the upload URL, UploadHeadPictureRequest copies the port or path from mainServerUrl. If splitting on ":" gives two parts, it takes the substring from the last "/". Otherwise it takes the substring from the last ":". Neither branch checks that the character exists. A value like "host:8080" has one colon and no slash, so lastIndexOf("/") returns -1 and substring(-1) throws. A bare host with no colon fails the same way in the other branch.

I plan to add index guards to the existing branches. A single-colon address without a slash then falls through to the colon branch and keeps ":8080". If there is no colon at all, sb1 becomes sbx unchanged and only "/personinfoheadpicture" is appended. The order of the branches does not change, so URLs that already work produce the same result. Tests should cover "http://host/x", "host:8080", a bare "host", and a trailing-colon value, and check that none of them throw.